The grid adapter that shows the saved scrawl and papercut images uses cryptic field and parameter names. The image source is held in a field called `mis` and passed in as `is`, and `is` reads like an input stream. The scale factors are named `i_width` and `i_height`. Code that calls the adapter uses the same vague names. These names make the adapter harder to read and easy to misread next to the real streams in the file-loading code. Readable, descriptive names are wanted throughout, with no change at all to what the grids show or how they behave.

Today this GridImageAdapter keeps its ImageSource in a private field named `mis`. Its two fuller constructors take the source as a parameter named `is`. `getCount` picks `imageMyScrawlName.length` or `imageMyPapercutName.length` depending on whether `mPage` matches the `my_scrawl` or `my_papercut` string, and returns 0 otherwise. The image loader builds a file path from external storage, `Common.CutWorks` or `Common.WorldWorks`, and the name at `position`. The thumbnail code computes `i_width` and `i_height` as the target size divided by the bitmap size and passes them to `postScale`.

The trouble is readability. `is` is the usual name for an InputStream, and the same method opens a FileInputStream it calls `iss`, so a reader can easily confuse the image source with a stream. `mis` tells nothing. `i_width` and `i_height` hide that these are scale factors, not sizes.

I plan a pure rename. `mis` becomes `mImageSource`, which fits the `mContext`, `mDm` and `mPage` convention. The constructor parameter becomes `imageSource`, and the scale variables become `scaleWidth` and `scaleHeight`. I will not change the thumbnail logic, such as keeping the aspect ratio or merging the two factors. The existing comment says the separate x and y factors exactly produce width by height, and that behaviour should stay as it is. I also leave `iss`, `bitmap` and the other fields alone to keep this step small and mechanical.

Edge cases do not move. The one-argument constructor still leaves the image source unset. An empty or unknown page still gives a count of 0. `position` still indexes the name arrays directly. Since the identifiers are private or local, there is no effect on any signature beyond parameter names, which Java callers do not see.

For consistency I apply the same renames where the pattern repeats. The other GridImageAdapter, backed by `buttonsMyChooseName`, gets the same field rename and its doc comment updated. MultiGridPage and ChoosePage hold their own `is` fields, which become `imageSource`. MultiGridPage's `v1` and `v2` become `scrawlView` and `papercutView`. No new test is needed for behaviour. The project should compile, and the scrawl and papercut grids should show the same counts and thumbnails as before. Long-press on either grid should still pick the same file name.